The image scan has no way to feed rows from the image query into the folder grouping cache, so scanned pictures never end up grouped by folder. The scan should take each row, turn it into a media entry with correct path, content URI, timestamps, size, type and folder name, and add it to the cache.

Today this wrapper holds a `primary` object and a `folders` field, but nothing reads an image cursor into the grouping cache. In its image scan role, `primary` is the `MediaCacheManager`, so I cast it and call `addMediaData` once per row. I use a do-while rather than a plain `while (moveToNext())` because the caller has already moved the cursor onto its first row. Callers must do that and must not pass an empty cursor. Columns are read by fixed index from 0 to 8, so the query's projection has to match that order. That still needs a check, including that columns 7 and 8 (id and relative path) exist only on SDK 30 and up.

Edge cases: a row with a null path is skipped, and `continue` still moves the cursor forward. A null name becomes an empty string. A null bucket falls back to the name of the file's parent directory. On SDK 30 and up the URI is built from the row id; below that it is the path. MediaStore stores times in seconds, so I multiply them by 1000. Tests should pin down the URI form for each SDK, the millisecond conversion, the skipped null-path row, and the bucket fallback. The new `deleteList` on the DAO and the writer is probably there to prune stale entries, but that is separate work.